The comments in PropertyClusterRenderer refer to methods by short, meaningless names such as gson.u, h, l, e, f, c_2.d, n3 and u3. The code right beside them calls gson.toJson, setBackground, setContentView, makeIcon, BitmapDescriptorFactory.fromBitmap, icon and snippet. Anyone reading the renderer has to work out which call each comment means, and the notes about call order and where the JSON ends up are harder to trust. The comments should name the same methods the code calls, matching the other cluster renderers and the info window adapter.

The property renderer builds a cluster IconGenerator and a single-item IconGenerator. Each is given null through setBackground and then a styled TextView through setContentView. The single generator is replaced on every price icon, and its bitmap comes from makeIcon. For clusters, the count string goes to clusterIconGenerator.makeIcon, the bitmap may be scaled by tier, and it is wrapped with BitmapDescriptorFactory.fromBitmap before being passed to markerOptions.icon. For single items, a PropertyMarkerInfo is serialized with gson.toJson and attached through snippet, next to position and icon. The code itself is fine. The trouble is that the header and inline comments describe these steps with labels like h, l, e, f, c_2.d, n3 and u3, which match nothing in the file.

The fix is to rewrite each comment so it names the identifier used on the line below it. I am not touching the code, because the comments are what is wrong. I also want to keep each comment's claim the same and only change the name: that null goes in before the content view, that the count text drives the base bitmap whose width feeds the scaling, that the final bitmap is wrapped and set as the icon, and that the JSON reaches the marker through snippet. Several renamed comments run past the line length the rest of the file keeps, so I'll rewrap them over two lines instead of letting them run long.

The same stale labels appear in DevelopmentClusterRenderer, RentClusterRenderer and MarkerInfoWindowAdapter. The adapter is the one that reads the snippet back with getSnippet and compares markers by getId. Those files are being cleaned up the same way, so the wording should stay consistent across them. That matters most for the snippet path, because the renderer's comment and the adapter's comment describe two ends of the same exchange. I'll also check the rest of this file for any remaining short label I might have missed, such as a leftover reference to cluster.d().

Nothing here changes behavior, so no new test makes sense. At most, the existing build and any renderer tests should still pass unchanged. A quick text search for the old labels across the cluster package would confirm that none are left.